Many activities give unrelated private helpers the same misleading name, getSimpleActivityName. In the image list screen it actually starts the scan of the phone's pictures. Readers can't tell what these methods do, so each one should get a name that matches its behaviour.

In the image list activity, the method named getSimpleActivityName is private and returns nothing. It checks that external storage is mounted and shows the "暂无外部存储" toast when it isn't. Per its doc comment, it otherwise scans images through the ContentProvider on a worker thread and tracks the folder with the most pictures. It runs once during setup, right after the selected paths are cleared. The name says nothing about any of this, and the same name is reused across many activities for validation, posting, sharing and loading, which makes searching and reading the code confusing.

I'll rename it startImageScan and update its single call site. Behaviour does not change, including the early return when storage isn't mounted. The other activities get their own descriptive names at the same time. Because each method is private, only the call sites in its own class need updating; compiling the project is the real check. I'll still search for any remaining getSimpleActivityName references so none is left dangling.